In the teacher's month calendar, the day number on the selected cell looks wrong. It is drawn in the same style as days from other months, not in the white, bold selected style. That makes the selected day hard to read and inconsistent with the student calendar. The selected day's number should use the selected-day look, at the same 14dp size the student calendar uses.

In `TeacherMonthView`, the branch that draws the selected day's number passes `mOtherMonthTextPaint` to `drawText`. So the number takes the other-month colour and not the white, bold `mSelectTextPaint` that exists for this purpose. Simply switching the paint would expose a second problem. `mSelectTextPaint` gets its size from `SystemUtils.px2dp(context, 14.0F)`, which divides by density, while the existing comment says `SimpleMonthView` uses `dp2px` here. On a dense screen the text would probably come out much smaller than the intended 14dp. I draw the selected number with `mSelectTextPaint` and size that paint with `dp2px`.

`mSelectCirclePaint` also uses `px2dp`, but it is a separate paint whose effect I have not checked. Changing its size here could shift something else, so I leave it as it is. I narrow the comment so it now speaks of that one paint and no longer says both differ. The else branch that draws the `ic_month_header` bitmap stays untouched. `SimpleMonthView` makes the same paint switch in its selected-day branch, which keeps both calendars alike. A test should check that the selected day's number is drawn with a paint coloured 0xffffffff, bold, and sized to `dp2px(14)`.